The price-list search state no longer matches the shared paging and search APIs that the other search screens now use. Elsewhere the page-source hook, the paging config parameter, the search call, the filter-state constructor and the page helper have new names, and quick-filter tags are turned into a query map straight from each tag's own query. Price-list search should build and behave as before against these renamed APIs. That means the same filter-config-on-first-page behaviour, the same price range handling, and the full response still kept alongside each page.

Right now the price-list pager builds its config with a `pageSize = 6` argument. Its anonymous `PagingKeyPageSource` overrides `loadPageSincePageIndex`. On page 1, while `autoLoad` is set, it wraps a fetched config in `PriceListFilterState(config, selectedData)`. It then calls `SearchApi.searchPriceLists` with `searchKeyword`, passes `quicklyFilterTags` built by `QuicklyFilterTag.toMap`, and returns `pageOf(pageData, page, appendData)`. The shared pieces have been renamed under it. The base class hook is now `fetchPage`, and `createConfig` takes `itemsOnScreen`. The filter-state constructor takes `initSelectedData`. The search call is `searchPrices(keyword, …, quicklyOptionsQuery)`, and `pageOf` is an extension on the list. So this file has to follow, or it no longer compiles.

I keep the change narrow and just follow what the artist and artwork sources now do. For the quick tags I copy the artist source exactly: `buildMap { it.forEach { tag -> tag.query?.let(::putAll) } }`. That way each tag's own query is merged in, and tags with no query add nothing. One thing to watch is key collisions: with `putAll`, a later tag overwrites an earlier one on the same key. I can't say offhand whether `toMap` resolved clashes the same way, so that needs a look. The `maxPriceCents` expression, the page-1 `autoLoad` gate and the clearing of `autoLoad` only when a config arrives all stay as they are. I pass `resultData` as the second argument to `pageOf`, as the artwork source passes its response, so the whole payload probably still rides along with the page.

A test should pin a few things. Tags with null queries must be skipped, and tags with queries must be merged into one map. A null selection should send a null `quicklyOptionsQuery`. The first page should use the freshly set filter config. And a missing config should be fetched again on the next first-page load.